The StockCount model declares its date and time fields with local types: IsoDate for countedOn and Timestamp for startedAt, appliedAt and cancelledAt. It also refers to local names for the Serializable annotation and the structure encoder and decoder. Meanwhile, countedOn is already decoded with kotlinx-datetime's LocalDateSerializer, so the declared type and the value the serializer returns disagree. Callers have to convert between types, and the generated serializer code does not line up with the kotlinx.serialization API. StockCount should expose kotlinx.datetime.LocalDate and kotlin.time.Instant, and should use the standard serialization types, in line with the other models being moved over.

Right now StockCount stores countedOn as IsoDate and the three lifecycle timestamps as Timestamp. The field declarations, the serializer-facing constructor, the getters and the local variables in $serializer.deserialize all use those types. The class is annotated with a project-local Serializable. writeSelf takes a StructureEncoder, and deserialize and serialize hold a StructureDecoder and a StructureEncoder that come back from beginStructure. The mismatch is clearest at element 4. countedOn is read through LocalDateSerializer.INSTANCE from kotlinx.datetime.serializers, and that result is cast to IsoDate. That serializer yields a kotlinx LocalDate, so the declared type does not match what actually arrives.

The fix is to declare the real types: LocalDate for countedOn, Instant from kotlin.time for startedAt, appliedAt and cancelledAt, kotlinx.serialization.Serializable for the annotation, and CompositeEncoder and CompositeDecoder for the structure handles. Those are what Encoder.beginStructure and Decoder.beginStructure return. Customer, ForecastSupplier and Invoice are moving the same way, so StockCount should match them. I could keep IsoDate and add a conversion at the decode site, but that just moves the mismatch into every caller and leaves this model different from its neighbours.

Every place a type appears has to change together. That means the field declarations, the long constructor signature (seenFields, id, … countedOn … startedAt, appliedAt, cancelledAt …), getCountedOn and the getters for the three instants, the local variables in deserialize, the three casts on the nullable decodes for indices 19, 20 and 21, the writeSelf parameter, and the local in serialize. The required-field check stays as it is: 23 against seenFields & 0x17 still means id, number, warehouseId and countedOn. The bit values assigned per index also stay the same, since nothing about element order or presence changes.

TimestampSerializer is still the serializer used for the three Instant fields, and I am keeping that import. Whether its output is really a kotlin.time.Instant still needs a check. If it produces something else, the casts at 19–21 would fail at runtime rather than at compile time. The writeSelf path for those elements probably passes the same serializer and also needs to agree. The nullable handling does not change. These fields are still decoded with decodeNullableSerializableElement, so an absent or null value stays null.

Beyond this class, anything that reads getCountedOn() or the timestamp getters and expects IsoDate or Timestamp will stop compiling and needs updating. Examples would be view code formatting the count date, or sorting by startedAt. I should also make sure equals, hashCode and toString still work with the new types. They probably just delegate to the field values, but that is worth a glance. Other models not yet converted will keep the old imports for now.

A test should round-trip a StockCount through JSON. It should have a countedOn such as an ISO date string, at least one of startedAt, appliedAt and cancelledAt set, and the others null. It should then assert that the decoded values are a LocalDate and an Instant equal to the originals, and that the nulls stay null. A second case should omit counted_on and confirm the missing-field error still fires. That pins down that the required mask and the LocalDateSerializer path still agree with the new field type.